On the older home screen, the promotional pop-up with display rule 2 is meant to appear on every call. Once the user closes it, though, a later request to show it does not bring it back: the image stays hidden. The pop-up should reappear each time it is requested, even after being dismissed, so the every-time rule behaves as intended.

In XFMainActivity, inflatePopWindow always calls viewStub.inflate(). A ViewStub can only inflate once, because it replaces itself in the layout. So the first rule-2 call works, and any later call cannot produce the view again. The close button hides the pop-up, and nothing afterwards makes it visible, so rule 2's "every time" promise breaks after the first dismissal. I will keep a reference to the view the first inflation returns and reuse it on later calls. Each time, I set it to VISIBLE before rebinding the click listener and the image. I prefer this to re-creating the stub or to checking viewStub.parent, because a single cached field is simpler and also spares rule 0 and 1 from trying a second inflation.

Rebinding on the reused view is fine, since the listeners and image are simply reset. I also update the rule-2 comment to say "shown" instead of "inflated". The test builds the activity, shows a rule-2 pop-up, and clicks ivClose. It then checks that rivImage is no longer shown, shows the pop-up again, and checks that rivImage is shown.